The theme picker's click listener holds its adapter through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. It casts the wrapper's contents to `ThemeAdapter` on every click. This makes the code hard to follow and depends on a compiler-internal class. The listener should take the `ThemeAdapter` directly. The selection, storage and apply-to-all-activities behaviour must stay as it is.

Today `ThemeSelectListener` takes a `Ref.ObjectRef<*>`. It reads `adapterRef.element` and casts it to `ThemeAdapter` in two places. The first is when it marks `selectedPosition` and calls `notifyDataSetChanged()`. The second is when it fetches the `ThemeBean` for the clicked position. The class comment says the adapter is read from the Ref at click time. That indirection would only matter if the reference were reassigned after construction. In `FeatureThemeActivity` the Ref is created inline around the already-built adapter and is never touched again. The wrapper therefore adds nothing except an untyped cast that could fail at runtime, plus a dependency on an internal Kotlin class.

I am changing the constructor to take a `ThemeAdapter` and using it directly. This gives type safety at compile time. It also lets me drop the `Ref` import here and in the activity, which passes `adapter` straight in. I am also rewriting the class comment to describe what the listener does. The rest of `onItemClick` stays as it is, including the `BaseActivity` cast over `ActivityStack.activities`. Any other callers of `ThemeSelectListener` still need a look. A test should check that clicking position N sets `selectedPosition` to N and applies the adapter's item N as the theme.